When a group is closed (collapsed into a folder), the links between its member nodes and nodes outside the group no longer appear on the closed group, so the collapsed view hides how the group connects to the rest of the network. Closing a group should draw each such link from the folder instead. Opening it should put the links back on their real nodes and make them visible again. This should also hold after saving a network with a closed group and reopening it, including nested closed groups.

Today `closeGroupNode` only hides the children and converts the group to a folder, and `openFolder` does the reverse. Nothing touches the edges, so a link from a hidden member to an outside node stays attached to the hidden member rather than showing on the folder. `convertToInterEdge` simply calls `changeEdge` to move the edge onto the given nodes. That probably discards which real nodes the link belongs to, so the ends cannot be restored later or after a reload.

I plan to have `convertToInterEdge` hand the edge to the hierarchy manager's own `convertToInterEdge`, which should keep the real ends. Then I will add one pass, run after every close and open, that goes over all edges. For each edge it takes the real source and target from the hierarchy manager (its `b` and `c`, names unclear), which I expect to fall back to the plain ends for an ordinary edge. It maps each end to the outermost closed group containing it, or to the node itself if none. It redraws the edge there when that differs from its current ends. Walking up to the outermost folder is what makes nested closed groups work.

If both ends map to the same shown node, the link is internal and I leave it alone. Its nodes are hidden, and it should probably stay hidden. A redrawn edge is made visible only when both shown ends are visible, which covers a folder that itself sits inside a hidden group. One pass over all edges is simpler than tracking only the edges of the toggled group, and it also settles state after a load. The test should check that the collapsed group shows exactly the links that cross its boundary, and that this still holds after save and reopen. After expanding, every link should be back on its original ends and visible.